ScaledImageView extends a base class and logs through a helper whose names (o, a_2) are unclear. This makes the view hard to read and maintain. It should extend the standard AppCompat image view and log offsets through the ordinary Timber debug API, with behavior otherwise unchanged.

ScaledImageView currently extends a class imported as androidx.appcompat.widget.o. Its offsetLeftAndRight and offsetTopAndBottom overrides log through h.a.a_2.a with format strings like "Offset left %s" before calling super. Those names say nothing about what they are. Judging by the package and how they are used, o is probably AppCompatImageView and a_2.a is probably a debug-level log call. I will extend AppCompatImageView directly and call Timber.d with the same format strings and arguments. The super calls stay exactly as they are, so layout behavior does not change.

The same renaming runs through the other files: a_2.a becomes Timber.d and a_2.c becomes Timber.e. I still need to check that the Timber and AppCompat dependencies are declared in the build and that Timber gets a tree planted somewhere. A test should confirm that offsets still move the view by the given amount and that both offset calls still produce their debug log lines.